Every scanner settings test class repeats the same setup and teardown: it resets the simulated scanner SDK before each test and closes the opened screens after it. This is easy to forget or get wrong in a new test class. I want one reusable piece that each test class declares to get both steps.

Right now ScannerSettingsRun is a static-only helper with a private constructor. It keeps a static list of opened ActivityControllers, start() builds and sets up activities, and close() destroys them. Each of the six test classes has its own @Before calling SimulatedScanner.reset() and its own @After calling ScannerSettingsRun.close(). If a class misses close(), the connected scanner screen keeps sharing its stand mode adapter into the next test. I plan to make ScannerSettingsRun extend JUnit's ExternalResource. before() resets the simulator and after() calls close(). The tests then declare it with @Rule. Doing this with a shared base class would also work, but it would tie every test to one superclass. A rule composes more easily.

The edge case is ordering. ConnectedScannerActivityTest and ConfigurationActivityTest still need their own @Before to attach a scanner. JUnit runs rule before() around the @Before methods, so reset happens first and attach comes after it. start() and close() stay static, so existing callers keep working, and I drop the private constructor so tests can instantiate the rule. AboutActivityTest no longer needs its SimulatedScanner import.